The shop has no detail screen for a single SKU. When a user picks an SKU there is nothing that shows its title, its description, its price in the club's own currency and its agreement text, and nothing that lets them go on to buy it. The design should support a "shopping_sku_detail" component that shows all of this and opens the SKU's price list when the user taps buy. Without it the shopping flow stops at the list, so users cannot complete a purchase.

The screen itself, its view contract and a presenter implementation are being written alongside. The fragment is a Hilt entry point that asks for a ShoppingSkuDetailsPresenter. That only resolves if the presenter module knows how to supply one. Today the module binds its presenter interfaces one by one. ShoppingListPresenter is built by hand from its dependencies, while StartPresenter is handed its implementation as a parameter and returned as the interface.

I follow the StartPresenter form: one provider that takes ShoppingSkuDetailsPresenterImpl and returns it as the interface, plus the two imports. The new presenter needs eight collaborators: account, shopping, service modifier and country logic, customer properties, args and result storage, and the pinnable sender. Spelling them all out the way the shopping list presenter does would only repeat the constructor. Letting the graph build the impl keeps the module entry to a single line. I still need to check how the graph actually constructs ShoppingSkuDetailsPresenterImpl, since I see no injection annotation on its constructor. I also need to check that the way this module's functions are registered picks up the new one like its neighbours. The name stays in the same alphabetical run, after the shopping list presenter.

A missing binding would fail at build time, so the module needs no separate test. The presenter test should pin down the behaviour instead. The view must receive the SKU's title, description, price formatted in the club's money format, and the agreement title and text. Tapping buy must pass a new args id, holding the same request and SKU, to openPriceList.